On the Settings screen, a feature row whose icon is a short text abbreviation (for example "EP" for email preferences) rather than an image address should display that abbreviation. We need a test that pins this down, because a missing label leaves the row without its icon.

DashboardJobsTest already drives the Settings screen through Taps.open and Phone.signIn, and it checks rows such as "xID Settings". Nothing yet covers a feature whose iconUrl holds a plain abbreviation rather than an image location. The application layout comes from Taps.db(), so I can change the fixture inside the test itself. I walk the "applicationLayout" array, find the entry whose type is "emailPreferences", and set its preferences.iconUrl to "EP". Changing the shared fake data in place keeps the test short, and I don't need a new fixture file.

For the assertion I open Settings after signing in and use Phone.waitUntil until Phone.screen(settings) contains "\"EP\"" with the quotes included. The quotes make the match an exact rendered text value and not a substring of some other word. The wait covers the case where the layout loads asynchronously. If the rendering code does not yet treat a non-URL iconUrl as text, that probably still needs a look and a small fix. Because the test mutates the shared db, I should also check whether Taps.db() is reset between tests.